The mail list view model calls LiveData and Transformations through unclear short names such as `b` and `a`, which don't match the public API, so what each call does (set, map or switch) can't be read from the code. Use the standard method names so the code is readable and maintainable.

Today the constructor runs `init` first, then wires `defaultAccountData` and `emailsData` to their sources with `addSource(..., ::b)`. `init` sets `filterType` through `b(MailFilter.ALL)`, derives `defaultAccount` with `Transformations.a` over `accounts` using `findDefaultAccount`, and derives `emails` with `Transformations.b` over `filterType`. The names only become clear from context. `findDefaultAccount` is a plain value function, so `a` is `map`. The `emails` lambda returns the `LiveData` from `queryEmails`, so `b` is `switchMap`. On the mediators and on `filterType`, `b` with one argument is `setValue`. I use `setValue` rather than `postValue`: the call sites currently assign synchronously, and a posted value would be delayed to a later main-thread pass.

The call order stays the same. `init` must still run before `addSource`, because the sources are null until `init` assigns them. The same renaming is needed in MainViewModel, SearchViewModel, MailDetailViewModel and SearchFragment. That covers `getValue`, `observe`, `isAdded`, `getString` and `getActivity` there. Other callers probably need a look too. A test should check that `emailsData` receives the query result once `filterType` is set, and that `defaultAccountData` follows changes to `accounts`.